The Tab3 fragment is hard to read and maintain because it relies on unclear short names. It registers item clicks through `Z` with a `d_2` listener whose callback is `a`, and it checks the pull action through `n()`. The same library calls are being moved to their readable names across the other fragments and adapters. This fragment should match them, and its view-setup hook should be `initViews`, like its sibling fragments, while tap and pull behaviour stays exactly the same.

Right now the fragment overrides `setupViews` to show the native ad in `fl_feed`, build a `Tab3Adapter`, and attach an anonymous `d_2` whose `a(adapter, view, position)` holds the tapped item until the entry ad finishes. Its pull listener moves the page forward only when `action.n()` equals 8. Tab2ItemFragment and PlantFragment are moving to the readable BaseQuickAdapter API: `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. They also override `initViews` instead of `setupViews` or `initView`, so the base AdFragment probably declares `initViews` now. If this fragment keeps `setupViews`, it probably either fails to compile or is never called, and then the ad, adapter and click handling are never set up.

I am renaming names only, not rewriting the logic. That keeps the ad-gated tap flow and the page increment working the same way: the page still goes up before the load starts, and any value other than 8 leaves the page and the data alone. I still need to confirm that `getPullEdge()` is the accessor that replaces `n()` on `QMUIPullLayout.PullAction` and returns the same value. A test should check that a tap stores the item and shows the entry ad. It should also check that a pull whose edge is 8 moves the page up by one, while any other edge leaves it unchanged.